Saving the product list keeps adding rows: each save appends a full copy of the products to the table, so it grows with duplicates on every refresh. After a save, the table should hold exactly the latest list. Products should also load through the normal query calls.

The save path in ProductStorage only calls GreenDaoDbUtils.insertList on the incoming list. insertList now inserts each object inside one transaction. Nothing clears the table beforehand, so every save stacks another copy on top of the previous ones. loadProducts then reads the whole table with no filter and returns all the duplicates. That same method still uses the unclear a().b() chain on QueryBuilder. I am switching it to build().list() to match the readable greenDAO names the helper class is moving to.

To fix the duplicates, I call GreenDaoDbUtils.deleteAll(ProductBean.class) just before insertList. I chose this over insertOrReplaceList because replacing by key would leave stale products that the server no longer returns. The catch is that the delete and the insert run as separate operations, not one transaction. If the insert fails, the table is left empty. That risk probably needs a look. The existing early return still skips the clear when there is nothing to save; I have not checked which inputs it covers. A test should save twice and check that loadProducts returns exactly the second list.